Sharing the current page's link to WeChat (moments or chat) only works from the system android.webkit.WebView. Pages shown in the app's other WebView type cannot use it. They need the same share, with the same URL, title and scene handling, without copying the logic.

Today the only entry point is the extension android.webkit.WebView.shareLinkToWechat(wechatScene). It makes a share id from System.currentTimeMillis(), reads the view's url, title and context, and sends scene 1 to WechatShareService.shareWeixinTimeLine, with other scenes handled further down. All of that is tied to the system view's receiver, so the other WebView type cannot reuse it.

I will move the body into a private shareLinkToWechat that takes a Context, a nullable url, a nullable title and the scene. The system-view extension then just passes its context, url and title. A new internal shareLinkToWechat(webView, wechatScene) for the other WebView passes webView.context, webView.getUrl() and webView.getTitle(). I could copy the body into a second extension instead, but then the two scene branches would drift apart. Both url and title stay nullable, as they were, so a page that has not loaded still goes through the same path.

A test should check that both entry points give the same url and title to the timeline share for scene 1, and the same for the other scene.